Several date and cipher helpers in the UiUtils class use local names that say nothing about what they hold. In the date helpers the parser and the formatter are called `format` and `format1`, so it is easy to mix up which pattern parses the incoming string and which produces the result. In the two AES helpers the cipher is a single letter, `c`. Please rename these locals so each name says what the object does. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

The class has four date helpers: `reformatDate`, `convertSlashDateToIso`, `convertDashDateToIso` and `formatDateReadable`. Each one builds two `SimpleDateFormat` objects. The first parses the incoming string into a `Date`. On a `ParseException` the method prints the stack trace and returns null. Otherwise the second object formats the `Date` into the output string. The two objects are named `format` and `format1`. That pairing hides the roles, and in `formatDateReadable` it is actively confusing, because the method itself is about formatting. A reader has to work out from the patterns which object is the parser.

I will rename them `inputFormat` and `outputFormat` in all four methods. Those names match the parameter names `inputDate`, `inputPatten` and `outPatten` in `reformatDate`, so the input and output roles read the same way throughout the class. I am leaving the parameter spelling `inputPatten` alone. Renaming a parameter does not change callers, but the request is limited to locals, so I keep the scope narrow. Each rename has to cover every use: the declaration, the `parse` call and the final `format` call. A missed reference would fail to compile, so the compiler catches that mistake.

The two cipher helpers each create a `Cipher` from `Cipher.getInstance("AES/CBC/PKCS5PADDING")`, call `init` and then `doFinal`. One runs in `Cipher.DECRYPT_MODE` on Base64-decoded input. The other runs in `Cipher.ENCRYPT_MODE` on `data.getBytes()`. The local is named `c`. I will rename it `cipher`, which is the usual Java name and lines up with its type. Its three uses in each method change together.

I considered going further, such as merging the four date methods into one that delegates to `reformatDate`, or moving the shared cipher setup into a helper. The code does invite that, since three of the date methods are `reformatDate` with fixed patterns. But merging would change stack traces and control flow, and it goes beyond a naming cleanup. Keeping this purely a rename means nothing about behaviour can shift. Any consolidation can be judged on its own later.

Nothing outside these method bodies has to change. The renamed identifiers are all locals, so callers and the class's public surface are untouched, and no other file references them. The patterns, the catch blocks and their `return null` paths, the key and IV construction, and the transformation string all stay exactly as they are. Names like `yourKey`, `iv`, `date` and `encrypted` are already readable enough and fall outside the request, so I leave them.

Since behaviour must not move, the useful tests are characterisation tests, run before and after the rename with identical expectations. For `reformatDate` I would pin a known input and pattern pair to its expected output, and check that an unparseable input returns null. For the fixed-pattern helpers I would do the same with one representative input each, for example a `dd/MM/yyyy HH:mm:ss` string for `convertSlashDateToIso`. The tests should set a fixed default locale and time zone, because `SimpleDateFormat` uses the JVM defaults here. For the cipher pair, a round trip through encrypt and then `decryptAes` should return the original text, and malformed Base64 passed to `decryptAes` should still return null.